The price dialog code in MyAdsMainFragment is harder to read than it should be. alertDialogPrice checks that the activity is a MyAdsActivity and then does a safe cast of it anyway. The inflated dialog layout goes by the unclear name sView, which also appears as the parameter of recyclerView. This is part of a wider naming and readability cleanup across the app's fragments and activities. The dialog must keep working exactly as it does now.

Right now alertDialogPrice wraps a safe cast, (activity as? MyAdsActivity)?.mAdsTemp = ad, inside an if (activity is MyAdsActivity) check. The check adds nothing, because the safe cast already gives null and skips the assignment when the activity is some other type. Removing the outer if leaves one line that behaves the same: mAdsTemp is set only when the host is a MyAdsActivity. The later read of mSkuDetailsList already uses the same safe-cast style, so the function ends up consistent. The dialog stays suppressed when that list is null.

The other problem is the name sView. It holds the inflated alert_dialog_list layout, and it is passed both to recyclerView() and to builder.setView. I'm renaming it to dialogView in alertDialogPrice and in the recyclerView parameter. That matches the name I'm using for the same kind of inflated dialog layout in MySingleAdsFragment, where inflaterMenu and rv become dialogView and recyclerView. The companion changes also rename rv in CheckFragment and fix drawerToogle to drawerToggle in the activities. That last one is an override, so the declaration in CommonActivity and any other overrides or usages need a look as well, otherwise it won't compile. For this file the work is purely renames and removing the redundant check, with no change in behaviour. A test should confirm two things: with a MyAdsActivity host and a non-null SKU list, the dialog shows the price list and mAdsTemp holds the chosen ad; when the list is null, no dialog appears.